Clients never receive the server's dimension-gating table. The payload type and its client handler are registered, but nothing sends the data when a player joins or when datapacks reload. The client therefore cannot tell which dimensions are still locked behind advancements, or which rejection messages go with them. The server should push its current table to each relevant player, both on join and after a datapack reload.

Right now RevDimNetworking registers RevDimSync with its CODEC and routes it to ClientPayloadHandler::handleDataOnMain. RevDimRegistry can apply an incoming packet to its advToDims, dimToAdv and dimRejectionTranslations maps. But no server-side code ever builds or sends a packet, so the client side stays empty or out of date. OnDatapackSyncEvent is the right hook because it fires for a player joining and for reloads, and getRelevantPlayers() returns whichever players apply in each case. So one @SubscribeEvent handler covers both cases, with no separate login listener. It sends to each player with PacketDistributor.sendToPlayer. To build the payload, I want a small RevDimRegistry.toPacket() that wraps the three current maps. That keeps the registry's fields owned by the registry.

A test should have a player join and then check that the client-side maps got replaced: dimToAdv should no longer be the same instance as before. It should also check that travel gating still behaves the same afterwards. That way the send and the apply both round-trip through the codec.